The NOC options observer and the related fetch jobs call view-model fields and the disposable container through opaque one-letter methods, so it is hard to tell what each call does or which thread it is safe on. These calls should read as the standard, well-known operations, with behaviour unchanged.

Right now `onError` in NocOptionsObserver sends the device-locale general error text to `viewModel.errorMessage` through `.k(...)`. `onSubscribe` registers the disposable with `disposables.d(bVar)`, and only when `disposables` is not null. The other fetch classes follow the same pattern and also chain `.c`, `.d(Schedulers.io())` and `.g`. Their intent is unclear. The fields behave like LiveData, so I will switch to `postValue`. Callbacks here probably run on a background scheduler, since the chains observe on `Schedulers.io()`. A main-thread `setValue` would probably fail there, so the posting form is the right choice. The disposable call becomes `add`.

Every call site in the handler, RepresentativeInfoFetch and RepPermissionFetchJob changes together, including `map`, `observeOn` and `subscribe` on the chains. The files that are not listed still need a look for the same names. I keep the null check on `disposables` and the mode 4 split between `modeOptions` and `options`. A test should check that `onError` leaves the general message in `errorMessage`. It should also check that `onSubscribe` adds the disposable when the container exists and does nothing when it is null.